The question-bank tab still sends its four requests to the old backend host. One is the category list. The other three are the quick-practice, Fenbi-style topic practice and special-topic practice requests. The schemes are also mixed: the list call uses one and the three practice calls use another. The backend now serves these endpoints from a single unified API host. Other screens, such as the current-affairs mock practice and the knowledge-point screens, are moving there too. This tab should load its categories and start practice sessions against that host, with one consistent scheme, so that it keeps working and matches the rest of the app.

In TikuFragment, the category list is requested with a GET to the getTikuFenlei endpoint. The three practice sessions are POSTs to kuaisulianxi2, zhuanxianglianxifenbi and zhuanxianglianxi2. Each POST carries userid, token and nickname, and some also carry category fields. The practice sessions start from the shortcut grid or the category grid. Right now all four point at the old host. The list call uses http and the practice calls use https. Those URL literals are the only thing that routes responses. netSuccess and netFail both check each known string with equals against the url they receive, and the file's own comments warn that all three places must change together.

That routing is the main risk in this change. If I update a startNet literal but not its comparison string, the request still goes out and the server answers. The response then matches no branch, so netSuccess does nothing. The category adapter and the counts, including tv_zhishidiancount, keep their old values, and no practice screen opens. Nothing fails loudly, because the netFail branches for all four URLs are empty and rely on super. So for each endpoint I have to write an identical string in three places: the startNet call, the netSuccess branch and the netFail branch. Host, path and scheme all have to match exactly. The scheme matters too: a request sent over http would never match a comparison still written with https.

Pulling each URL into a shared constant would remove this kind of mismatch. The other screens in the same migration do not do that, though. ShizhengMoniActivity, ZhishidianxiangqingActivity and ZhishidianFragment all keep inline literals and only swap the host. I'll follow that pattern here so the fragment looks like its neighbours and the change stays a plain host swap. A base-URL refactor can come later as its own step. For the scheme, I'll use http on all four, matching the unified host as the other screens write it. That also removes the current split between the list call and the practice calls.

Nothing else in the fragment should change. The params, the bean classes (TikuFenleiLiebiaoBean2 and LianxiDataBean), the statue == 0 checks and the branching on getFenleiid and the shortcut type all stay as they are. Only the address is different.

The other screens are changing alongside this one. That matters because this fragment opens ShizhengMoniActivity for the type == 1 shortcut, and a half-migrated flow would be confusing. Further files are moving as well. Before I finish, I should search the project for any remaining literals with the old hosts, in any scheme. A single leftover comparison string would quietly break its screen in the same silent way.

A test should fire each of the four requests and check that the URL handed to the network layer is exactly the string each handler compares against. Then it should feed a stubbed statue 0 response for each one and confirm the matching branch runs: the category list and counts update for getTikuFenlei, and the practice flow starts for the three LianxiDataBean endpoints. It should also check that a failure on any of them reaches netFail without an exception. A simple string-equality check between the request URLs and the handler URLs would catch the most likely regression.